Server error codes such as 500101 are written as bare numbers in the failure handlers of the purchase presenter and several other callers. The meaning is unclear to readers, and the same value is repeated in many places. Each check should use a named, shared error-code value so the handlers read clearly and stay consistent.

The delete-purchase and stop-purchase failure callbacks in this presenter both compare code against the literal 500101. On a match they call mView.onPurchaseSaved() when the view is still attached. Any other code goes to super.onFail. The comments say 500101 gets this special path, but nothing in the code says what the number means. The same literal is repeated in other presenters, observers and activities, so a reader has to guess that all of them mean the same no-authorization case.

I'm replacing the literal with the shared constant RESPONSE_NO_AUTHORIZATION. I'm not adding a private constant inside this class, because the other call sites switch to the same name. Behaviour must not change. That only holds if the constant still equals 500101 and is reachable here, probably through BasePresenter or a common constants interface, and I need to check that. A test should confirm that 500101 still triggers onPurchaseSaved and skips super.onFail, and that other codes still reach super.onFail.